The custom wishes bottom sheet in the card editor has two bugs. After a rotation while it is open, tapping a wish no longer adds it to the card. When the wishes list is delivered again, for example with a new genre, switching genre tabs filters against the stale list. Both should work.

In onAttach the sheet only stores the context, and wishSelectionListener is presumably set by whoever creates the sheet. When the system re-creates the fragment after a configuration change, nobody sets it, so a tap on a wish goes nowhere. The host activity is the one that acts as the listener, so I take it from the context when the context implements WishSelectionListener. That works for both the first attach and a restore, and it avoids pushing the listener through arguments, which can't hold an object. If a host doesn't implement the interface, an explicitly set listener still applies.

handleTabSelection is probably called on every emission of the wishes data. Each call adds one more OnTabSelectedListener that captures that emission's wishes and genres. The older listeners keep firing with outdated lists and can overwrite the result. So I clear the existing tab listeners on tabLayoutWishGenres before adding the new one. A replacement is the simplest fix. I need to check that nothing else registers a tab listener on that layout. Tests should cover two things. First, re-emit the data with a new genre, select that tab and expect exactly its one wish. Second, recreate the activity with the sheet open, tap a wish and expect it on the card.